Saving a claim bill whose entries carry more than one payment type or receiving type can fail. This happens when no header pay type is set and the lookup of default payment or receiving bill types returns nothing. The save should still succeed, with the header type left unset instead of throwing an error.

In ClaimBillClaimSaveOp, when entryPayTypes has more than one element, the code sets multipaymenttype to true. If payType is null it then falls back to paymentBillType[0] for the header paytype. The receiving side mirrors this: multireceivingtype is set, and recpaytype takes receivingBillType[0] when recType is null. Neither branch checks that the array has anything in it. If the query that fills paymentBillType or receivingBillType finds no matching type, indexing element zero throws, and the whole save aborts. I can't see exactly where the arrays come from, so that still needs a look. They seem to be non-null whenever this runs, because the failure is about length.

The smallest fix is to add a length-greater-than-zero check alongside the null check in both branches. When the array is empty, the multi-type flag is still set and the header type is simply left alone. I'm not adding a fallback value or an error message, because nothing in the surrounding code suggests a sensible default to use. A test should cover an entry set with two distinct pay types, a null header payType, and an empty paymentBillType. It should confirm that the save completes, multipaymenttype is true, and paytype stays unset. A second test should do the same for the receiving fields.